The application class carries two methods with a stray "2" suffix: initJpush2 and getPackageInfo2. The names are misleading because no other variant exists, and the log message inside already says "initJpush()". They should go back to their plain names so that callers, such as the user-agent builder in ApiHttpClient, read cleanly.

In onCreate the application sets packageName, then calls initJpush2, starts the timer and the LogService. initJpush2 logs "initJpush()", so its own log text and its name disagree. getPackageInfo2 returns the PackageInfo for getPackageName(). The suffix carries no meaning I can find. Renaming both to initJpush and getPackageInfo is the simplest fix, and the bodies stay untouched.

There is one edge case. getPackageInfo takes no arguments, while Context/ContextWrapper has no no-arg method of that name, so the rename should compile without clashing with an inherited method. That still needs a compile to confirm. initJpush is private, so only onCreate changes. getPackageInfo is public: ApiHttpClient.getUserAgent calls it twice for versionName and versionCode and must be updated. Other callers probably exist and need a project-wide search. A test should check that the user-agent string still contains the version and that push initialization still runs at startup.